The "mine" view model no longer lines up with its repository, and the module does not build. Its methods call repository functions that the repository does not provide under those names, such as getAccountId, getNewsList, getComments, deleteRecord and requestLogout. Some calls also reach the wrong endpoint: adding an invite code goes through deleteRecord, and sign-out goes through getAccountId. The view model should compile again, and each screen action (sign out, edit profile, news, orders, comments, gifts, photo upload, activity info, logout check, invite code) should reach the matching repository call. Error toast and error view behaviour should stay as it is.

Each public method in MineVM takes a flow from MineRepo and passes it to fetchData with isShowErrorToast, isShowErrorView and sometimes an errorBlock, and gets a LiveData back. The repository interface and its implementation have come apart. MineRepo already overrides functions named signOut, uploadPhotoList and addInviteCode, but IMineRepo declares getAccountId, uploadFiles and deleteRecord. The view model is written against the interface's names. As a result the implementation does not satisfy the interface, and the view model calls names that the concrete class does not have.

I am settling on the implementation's names, since they already describe what each call does: signOut, getMineNews, getMineComments, addInviteCode, getActivityInfo, getOrderData, editUserInfo, uploadPhotoList, getMyGifts and check. I am renaming the interface to match and updating every call in MineVM. The other choice would be to rename MineRepo to the interface's names, but that keeps misleading calls in place. addInvite would still run through something called deleteRecord, and editUserInfo would still look like a read through getUserInfoByParams. I also need to align the return type of uploadPhotoList. The implementation returns MutableList<UploadFileInfo> inside the response, and I am changing it to the interface's List<UploadFileInfo>. In addInviteCode, the named argument to mineService.bindInviteCode becomes code. That has to match the service's parameter name, so I still need to check it there.

Once the names agree, the calls to fetchData still need attention. The base fetchData appears to take the flow as its first argument rather than working as an extension on it. ArticleVm needs the same kind of local bridge, which supports that. Rather than rewriting every call site into the fetchData(flow, ...) form, I am adding a small private extension in MineVM on Flow<ZallezoResponse<T>>. It forwards isShowErrorToast, isShowErrorView and errorBlock to the base call, with errorBlock defaulting to a no-op. The call sites keep their current chained style, and the error flags each one passes stay the same. This needs imports of ZallezoResponse and Flow.

The comments call has a parameter-order trap. The old interface declared getComments(type, page, pageSize), but the view model called it as getComments(page, pageSize, 2), so the page number landed in type. The new signature is getMineComments(pageNo, pageSiz, category), which matches how the view model already passes its arguments. getMineTripComments sends category 2 and getMineRentComments sends category 1. The odd parameter name pageSiz is unclear but harmless, since nothing passes it by name. I still need to check that the implementation uses the same order, or the categories will be mixed up again.

Other cases to confirm. The view model's check() is typed LiveData<LogoutBean>, so it must map to the call that returns LogoutBean, which is now check(). The String-returning logout() stays separate. signOut returns a String payload as getAccountId did, so its LiveData type does not change. Any other callers of the old interface names need to be found and updated, because the project has more files than this one. The same kind of renaming is going on in the power repository and the binding mapper, HistoryAddressList changes its list type, and each of those needs its own check.

A test should pin the mapping from view model to repository. Using a fake IMineRepo, each MineVM method should call exactly one expected function with the arguments passed through. getMineTripComments should pass (page, pageSize, 2) and getMineRentComments should pass (page, pageSize, 1). addInvite should forward the code to addInviteCode. editUserInfo should pass the map unchanged and run myBlock on error. The toast and error-view flags should also stay as each method sets them now.